The rule for whether a friend counts as already followed is copied into several adapters: the search list, the friend list and the doctor list. This risks the labels drifting apart. The adapters should share one definition of "followed" with the friend HTTP utility, so every list shows the same follow state.

In FriendSearchAdapter the invite button reads "邀请" when the entity has no id. It reads "已关注" when getIsAttentionFriend() is neither 0 nor 2, and "加关注" otherwise. That same condition is written out inline in FriendAdapter and DoctorAdapter as well. FriendHttpUtil already holds an identical check, isAttention, whose comment says 1 means I follow him and 3 means mutual. It is private, so the adapters can't reach it and each one repeats the logic by hand.

I'll make isAttention public and have the adapters call it: an import of FriendHttpUtil, plus replacing the inline test in each of the three. I'd rather reuse the existing helper than add a new one, or put a method on CustomerInfoEntity, because the util already documents what the status values mean. Behaviour doesn't change. The empty-id check still comes first, so a non-user still gets "邀请". A small test should pin down that statuses 1 and 3 count as followed and 0 and 2 don't.